Loading the payment methods for an invoice goes through a different request path from the other API calls, and it should go through the one that decodes the response as the invoice's payment methods. Callers need it to run off the main thread and return a proper PayMethods value, or an error, so that checkout can list the available options.

Right now fetchPayMethods passes an ApiCallContinuation built with the client, invoice id, token, current site, null and step 4 to onIo. I want the call to run through ApiCallCoroutine at step 4, the request that decodes the response as PayMethods. Its constructor takes the invoice id before the client and takes the step as a plain Int. Those are different argument shapes, so onIo may not accept it as it is. Rather than widen onIo for this one call, I suspend with suspendCoroutineUninterceptedOrReturn and hand the continuation to ArrayUtil.withContext, using IoScheduler.instance. That keeps the work on the IO scheduler, which is probably what onIo does internally, though I should confirm it. I also put a short doc comment on the function that names the step.

The result comes back as Any? and I cast it to PayMethods. If step 4 ever resolves to another type, the caller gets a ClassCastException and not an ApiException, so I need to check that the coroutine's step 4 really produces PayMethods. After this, ApiCallContinuation may have no other users, and I'll look for any. A test should check two things. First, fetchPayMethods returns PayMethods for a valid invoice. Second, a failing request still reaches the caller as an ApiException.